In the Map tab's A-Z province list, the row text is hard or impossible to read on the list's light background. The rows take their look from the platform theme. Province names should show in a dark, readable colour so users can scan and pick a province.

ProvinceListAdapter extends ArrayAdapter and inflates android.R.layout.simple_list_item_1 with android.R.id.text1. That platform layout takes its text colour from the active theme. Here the theme probably gives a light text colour, which vanishes on the list's light background. Changing the colour inside getView would also work, but that is more code and it pulls styling into the adapter. Pointing the adapter at an app-owned layout, R.layout.simple_list_item_1, keeps the styling in a resource. It also keeps android.R.id.text1 as the TextView id, so the adapter's existing binding and the SectionIndexer logic stay untouched. I need to add the import for com.peltebex.touristapp.R.

That layout resource still has to be created. Its root must be a TextView with id android.R.id.text1, and it needs a fixed dark text colour and the usual row sizing. A test should open the A-Z list and check that the first row's TextView reports a current text colour of 0xFF212121.